The two private helpers in ActionEdit that look up a scene's elements have misleading names. One is called getValues and takes a parameter named elem, but the parameter is actually a scene name and the method returns element names. The other is findValueType, with parameters sinkE and sourceE that are really a scene name and an element name. Anyone reading the sename picker or the validation code has to dig into the bodies to learn what goes in and what comes out. I want the names of both methods and their parameters to say what they hold. Behaviour must not change.

Two private helpers in ActionEdit look up scene contents. getValues(elem) checks whether elem matches scriptName. If it does, it builds a list from scriptElements, whose entries have the form "name::dvd::Type". If not, it asks the SceneContext from getSceneManager: when hasScene is true it returns getSceneElementNames for the current action code, and otherwise it returns null. findValueType(sinkE, sourceE) has the same split. For a script scene it splits each scriptElements entry on "::dvd::" and matches the first part. Otherwise it goes through hasScene, hasSceneElement and getElementType. Both methods behave correctly. The problem is only in the names.

The names suggest the wrong things. "elem" is the parameter of a method that takes a scene name. "Values" says nothing about what is returned. "sinkE" and "sourceE" sound like a data-flow pair, but they are just a scene and one of its elements. At the call sites the intent is clear: a local named sceneName is passed in, and the loop variable is called element. So the helpers read worse than the code that calls them. Even the Javadoc on getValues has to explain that elem is a scene ("in scene elem").

My plan is a straight rename. getValues becomes getElementNames(sceneName), and findValueType becomes findElementType(sceneName, elementName). I also reword the getValues Javadoc so it no longer uses the old parameter name. I considered merging the two methods into one that returns names together with types, since both walk the same script-versus-manager branch. I decided against it. That would change how the picker filter and the validation path get their data, and it would mix a behaviour change into what should be a readability-only edit. The bodies stay exactly as they are apart from the identifiers.

Since both methods are private, every caller should be in this file. I need to update all of them: the list dialog that passes getActionText() when resID is 674, the "sename" branch of the argument picker, the filter loop that keeps elements whose type is in BaseElement.getKindsFor(code), and the validation path that reports error 1347 when no type is found. After the edit I will search the file for any remaining getValues or findValueType references. A leftover one would fail to compile, so the compiler catches any I miss.

The null-versus-empty contract of the element-name helper matters to the sename picker. It shows message 1487 when the scene is unknown (null), and uses a separate branch when the list is empty. That contract carries over unchanged, and the Javadoc still describes it. The unchecked cast of scriptElements to ArrayList<String> and the WidgetType.valueOf on the type part also stay as they are. Tightening either of them belongs in a separate change.

No new behaviour means no new tests are needed. Existing coverage should still show the same results. For a script scene, the element list comes from the "::dvd::" entries. An unknown scene gives null and triggers message 1487. In the filter, an element whose type is missing or not among the allowed kinds is skipped. In validation, an element that does not exist in a known scene produces error 1347. If those pass, the rename has changed nothing at runtime.